Two tests in ChatTest copy `convs` into an extra local named `list` before each `waitFor` lambda, but the following asserts use `convs` directly. This redundant alias adds noise and makes readers wonder whether two different activities are involved. The tests should read simply without it.

In both tests the code assigns `convs` to a final local `list` and uses it only inside the lambda passed to `TestHost.waitFor`. Later lines refer to `convs` again, in `withLast`, `position`, `names` and `User.getInstance().disconnect`. The alias probably exists to satisfy Java's rule that lambdas capture only final or effectively final locals. If `convs` is already effectively final at that point, the copy does nothing except make the tests harder to read.

I plan to drop both aliases and capture `convs` directly in the lambdas. That keeps one name for the activity throughout each test. The one thing to confirm is that `convs` is never reassigned in either method; otherwise the lambda won't compile and the alias has to stay. Since behaviour doesn't change, no new test is needed. Compiling and running the existing ChatTest cases, with their waits still passing, is enough.